The code that reads the bottom menu protocol fills a notice builder through explicit Java-style setter calls: setExtraInfo, setLevel, setPosition, setCount, setTag, setPriority and setVisible. This reads oddly in Kotlin and does not match the Kotlin style used elsewhere. The parsing should read idiomatically, with every field set to the same value from the same JSON key as today.

For each entry whose name and icon are both non-empty, the parser calls withText, withSubtitle and withDelayMillis on kuqunNoticeBuilder. It then makes seven setter calls. extraInfo gets icon, level gets "jump", position gets "category", count gets "show", tag gets sign, priority gets "rich_lv", and visible is set to true. Kotlin lets me write these as property assignments, since it maps Java getter/setter pairs to properties. The chained with* calls return the builder, so I leave them as they are.

The only subtle field is the boolean. Kotlin exposes a getter named isVisible as the property isVisible, so the assignment becomes kuqunNoticeBuilder.isVisible = true. That works only if the builder really has an isVisible getter beside setVisible, so I need to check it. The same goes for the other six fields, which each need a matching getter for the property syntax to compile.

The JSON keys stay the same, and so does the empty-name/icon guard. Nothing here should change what gets parsed. A test should feed in a sample entry and check every field on the resulting builder. It should also check that an entry with an empty name or icon is still skipped.